Several dialog and screen classes carry unclear numbered names such as ContinueDialog2, which say nothing about what the class is for. The dialog that offers to spend or buy a life after a wicket should have a name that says what it does. Tests and callers should keep working under the clearer name.

The shop test imports ContinueDialog2 and waits for it to appear after a wicket falls with zero lives. That dialog is the one with the "Use Life" and "Buy Life" choices. The name only sets it apart from ContinueDialog by a number, so a reader of MatchTest or ShopTest cannot tell what it shows. The clearest fix is a name that says what it is, LifeContinueDialog. I rename rather than merge it into ContinueDialog, because the two are probably different dialogs and the tests use both.

This is a naming change across the project. MatchScreen imports the dialog. MatchTest and WheelContestTest refer to it too, and those get renamed alongside it, along with similarly unclear names like LeagueDialog2 and InviteScreen2. In this test only the import and the loop condition change. The loop still waits until runs are on the board and the life dialog is showing. Behaviour should stay the same, so the existing tests that expect the dialog after a wicket, and that then buy a life from the shop, should pass unchanged.